The chat page's main view no longer builds against the shared manager, session, data-sharing and adapter APIs it depends on. The dialog builder, its click listeners, the user-info view model's subscribe event, the list adapter's item and RecyclerView accessors, and the session's main handler are now reached under different names. Sibling chat-page classes are being moved onto the same APIs. I want this view updated so it compiles, with unchanged behaviour: the heart-chat charge dialog still offers cancel and confirm, a VIP subscribe success still unblurs the selected image, and delayed scrolling and sending still work.

Today the view builds the heart-chat charge confirmation with `negativeText`/`negativeListener` set to cancel with `DismissClickListener.INSTANCE`, and `positiveText`/`positiveListener` set to confirm with `ConfirmClickListener(onConfirm, 0)`. It observes `ShareDataManager.getUserInfoViewModel().getEventLiveData()`. On a "Channel" event whose second value is "subscribe_vip_SUCC", it fetches the selected message through `adapter?.e(selectedPosition)`, clears `showBlur` on its `ChatImageBean`, and reaches the RecyclerView through `adapter?.h()`. It posts delayed work on `AppSession.mainHandler`. None of these match the current shared APIs any more. The names `e` and `h` are also unclear, and that makes the subscribe branch hard to follow.

The fix is to follow the APIs as they now stand, not to wrap the old names in local shims. The builder now exposes left and right button slots. Cancel goes on the left with `ManagerDialogListener.CANCEL` and confirm on the right with `DialogClickListener(onConfirm, 0)`, keeping the same callback and the same 0 argument. The event stream is now `ShareDataManager.userInfoViewModel.subscribeResult`. That name reads better, and the sibling files already use the property-style access, for example `SocialViewModelManager.phoneWallShareViewModelHolder`. The adapter gives readable accessors, `getItem` and `recyclerView`. The session handler is reached through `AppSession.getMainHandler()`. The subscribe branch must still write null back to the same LiveData once it has handled the event, so that LiveData does not deliver it again to the next observer. That write has to point at `subscribeResult` too, or the observer and the clearing would refer to different streams.

One small behavioural point is in the keyboard-open path. The cursor is moved to the end only when there is text. Using `isNullOrBlank()` covers a null `Editable` from the platform type, which `isBlank()` did not. Taking the position from `editText.length()` avoids dereferencing `text` a second time. Whether a null ever really comes back probably depends on the EditText implementation, but the guard costs nothing.

Other code has to move in step. The web-view callback should use the activity's `webView`, and the switch and conversation observers should use `phoneWallShareViewModel.chatBackData`. The item click listener needs `SubscribeVIPDialog.show` and the renamed view-model holder. It also still has to set `selectedPosition` before the subscribe dialog, because this view reads that field. I still need to check whether any other caller of the old event or handler accessors remains.

A test should pin down four things. The charge dialog must show cancel and confirm texts in their slots, and confirm must invoke `onConfirm`. A "subscribe_vip_SUCC" event on "Channel" must clear `showBlur` for the item at `selectedPosition`, and the LiveData must then be reset to null. Opening the keyboard with empty text must not move the selection. A sent message must be the text captured at tap time and must be posted after 200 ms.